The tips text size set through the XSmartRefreshLayout refresh_recyclerview_tips_textSize attribute shows up too large. At density 2, a 14sp value renders like 28sp. The hint text should appear at exactly the size declared in the layout XML, on every screen density.

Right now the attribute is read with getDimensionPixelOffset. That call already turns the declared dimension into pixels for the current display metrics. The resulting tipsTextSize is then passed to tv_value_hint.setTextSize with COMPLEX_UNIT_SP, so the framework scales the already-scaled value again. The result is a double conversion that grows with density. The comment above the read even says as much.

I could read the raw value and keep the SP unit, but a pixel read covers any unit the user writes (sp, dp, px), so it is the more general choice. I'll keep the pixel read and switch the setTextSize call to COMPLEX_UNIT_PX, then update the comment to say the value is scaled only once. The zero check stays as it is, so an unset attribute still leaves the layout's default text size alone. A test should inflate the view with a 14sp attribute at density 2. It should check that the hint's textSize equals the pixel value from the attribute, not that value scaled a second time.